On the second registration step, a user can pick a nickname and a signature, but the avatar they choose (a cropped photo returned to the screen) never reaches the server. After finishing setup, the account still has no uploaded avatar. The chosen picture should be uploaded and saved as the user's avatar, so that their profile shows it from the start.

Today the login-second screen handles the nickname and the signature dialog, and the register_guide_login button then saves the profile and opens MainActivity. The image result that comes back with request code 3, as a Bitmap in the "data" extra, is probably only shown locally or ignored, so the user's stored avatar stays unset. I want that result to trigger an upload to the sys/uPic endpoint. The returned URL should be written into the user's avatar, either right away or together with the final settings save. I will probably reuse the existing upload helper rather than build a new request path. I also need to decide how to encode the bitmap, and what happens if the result is cancelled or has no data. In that case nothing should be uploaded and nothing should crash.

The test should drive onActivityResult with RESULT_OK and a small ARGB bitmap. It should wait until a POST to sys/uPic shows up in the fake server's requests, then finish registration. Then it should assert that the nickname is still "Dora" and that the stored avatar contains "/img/". The upload runs off the main thread, so the test idles the main looper after waiting for the request.